The request payloads built in the ad configuration manager report the SDK version as a literal 409 in three separate places: two device/common parameter builders and the general request JSON. Nothing ties that number to the SDK's declared version, so every release risks the server seeing a stale or mismatched value. The version should come from `WelsaLinAds.SDK_VERSION_CODE` wherever it is sent. Several local names also mislead readers, for example lists of channel package names called tracking URLs. They should be tidied while keeping every request's content and key order unchanged.

Three JSON builders in this class put the number 409 into the payload as the SDK version: the two nearly identical blocks that fill `root` with OS version, language, package name, app id, manufacturer, version name and code, and network type, and the larger block that fills `jsonObject`. `WelsaLinAds` already exposes `SDK_VERSION_CODE`, and no other file needs to change, so I can reference it directly. That removes the drift problem: bumping the SDK version in one place updates all three payloads.

I am not adding a new local constant in this class. The code already has a single owner for the version, and a second copy here would bring back the same risk. Before relying on it, I still need to check two things about `SDK_VERSION_CODE`. Its current value should be 409, otherwise this silently changes what the server receives. Its type also matters. An int or long serializes as a number just like the literal does, but a String would turn the field into a quoted value, which the server may not accept.

While I am in these blocks, I want to fold the single-use temporaries into the `put` calls: `lang`, `versionCode`, `networkType`, `savedValue`, `openUdid`, and the `Global config` fetched only to call `getServer()` in the cache-miss branch. Each temporary is used on the very next line, so evaluation order is the same and the sequence of keys written stays the same. Every one of these except the `Global config` fetch sits inside its existing try block, so a throw from `getVersionCode`, `getNetworkType` or `OpenUDIDClient.getOpenUDID` is still caught where it was. The OpenUDID call keeps its own inner try/catch, so a failure there still skips only that field. I am leaving `versionName` as a local because it feeds a null check.

The renames fix names that mislead. In `getInstalledChannelArray`, the list returned by `global.getTrackingUrls()` is passed to `AppUtil.hasInstalled`, so its entries are package names, not URLs. I will call it `channelPackages`, and the caller's `arrTrackingUrls` becomes `installedChannels`. I am keeping the getter's own name because it lives in `Global`, which is outside this change. `saveRequestTime` and `readRequestTime` simply write and read a long under whatever string they receive, so the parameter becomes `key` rather than `adUnitId`. `uA` becomes `userAgent`. None of these is a public signature change: parameter names are not part of the Java API, and all the other names are locals.

One edge case survives as it is. `getInstalledChannelArray` still only logs when the list is empty and returns an empty array, so the request still carries an empty array rather than omitting the field. A null list from `getTrackingUrls()` would throw exactly as before. I am not changing behavior there.

Tests should pin down a few things. The version field in all three builders should equal `WelsaLinAds.SDK_VERSION_CODE`, with the same JSON type the server saw before. Each payload should keep its existing set of keys and values for a fixed context, which guards against the inlining reordering or dropping anything. `getInstalledChannelArray` should return only the packages that `hasInstalled` reports, in list order. `saveRequestTime` followed by `readRequestTime` with the same key should round-trip a timestamp, and an unknown key should still read 0.